When a program is opened together with a saved debugging session, the tree often fails to return to the node that was selected when the session was saved. That node may not be drawn, so nothing is selected. Reopening a session should bring back its selected node and its recorded answers.

Today, after opening a program, MainGUI resets the tree window and then calls setSelectedIndexFromNumNode with the interface's selected node number. That assumes the node is already in the drawn tree. With a loaded session, the saved selection can lie outside the part of the tree currently drawn. Looking it up then finds nothing, and the selection is lost. I fix this by checking getNodeAt for the selected number. If the node is missing, I move the interface to it with setSelectedNode and redraw, so the presentation window scrolls to it. Only then do I select it in the list. I guard on the number being non-negative so that "no selection" does not trigger a move. The existing BuscarNodoEnCacheException handling still covers failures.

The test should do this: answer node 5 with state 2, select node 6, save the session, then move to node 1. It then reopens the program with the session path passed in datos[3] and processes events. It should assert that node 6 is selected, that it is drawn in the tree, and that node 5 still reports state 2 through the shortcut query.